The class-circle test class has Javadoc that points outside the code. The class comment says the tests are "the class-circle jobs of issue 10", and each test's comment starts with a number, "Job 1:" through "Job 6:". Those labels only make sense to someone who has that issue and its numbering to hand. For anyone else they are noise, and they go stale once the issue closes or the tests are reordered. The comments should describe what each test covers in plain terms and not depend on an outside tracker or its ordinals.

CircleJobsTest is documented in terms of a task list, not the behaviour under test. The class Javadoc opens with "The class-circle jobs of issue 10". Each test method's comment is prefixed with an ordinal: "Job 1:" on browseTheCircle, then postATalkWithAPhoto, writeABlog, likeCommentReplyAndDelete, postDetails, and "Job 6:" on aPersonsPage. The text after each prefix already says what the test exercises. Examples are "the circle opens from the chat list through the SSO login" and "a blog post; it needs a title". So the prefix adds nothing a reader can use without the outside reference.

I want to drop the issue reference and the job numbers and keep the descriptive part. I considered switching to a different scheme, such as a section marker or a link. Both would just trade one outside dependency for another. The method names plus the prose are enough to find and understand each test. The numbering also implies an order that JUnit does not guarantee, which is one more reason to lose it.

The sentences need small edits once the prefix goes. Each now starts with a capital: "The circle opens…", "A talk with a picture…", "Like and unlike…", "The detail of a blog…", "A person's page…". The class comment becomes "The class-circle jobs, signed in as teacher1 (王老师, id 1001)". It keeps the description of the seeded circle of class 6001: nine talks and one blog, 409 newest, 408 with its comments, and 401 plus blog 300 on the second page. That seed description is still accurate and helps a reader follow the assertions, so it stays as it is. The "// ---- jobs ----" divider is a section label, not a reference to the issue, so I leave it.

Nothing changes in behaviour. No test body, assertion, timeout or helper is touched, so the suite should run exactly as before, and no new test is needed. Other test classes probably use the same "issue N" or "Job N" wording. Those still need a look so the convention ends up consistent across the project, not only here.